The message list's bottom-sheet actions (cases 4 and 6) build their sheets with an unclear type, `u6.e_2`. Related dialogs are moving to Material's `BottomSheetDialog`. These sheets should use that same public type, so the code reads clearly and matches the listener and dialog classes that work with them.

In `MessageListFragmentAction`, cases 4 and 6 each construct a `u6.e_2` from `fragment.requireContext()` with style 2132083541. Each passes it to `ComposeHelpersKt.setupBottomSheet(dialog, false)` and then inflates its own layout through `dialog.getLayoutInflater()`. The type name says nothing about what it is. Elsewhere, `TwoLineDialog` now extends `com.google.android.material.bottomsheet.BottomSheetDialog`, and `DialogDismissListener` now stores and accepts one. So these two construction sites should name the same class directly. Nothing else here changes: the same constructor arguments, style id, setup call and layout ids stay as they are.

I fully qualify the name rather than adding an import, to match how the other files spell it. I also still need to confirm that `setupBottomSheet` accepts a `BottomSheetDialog`. As the comment notes, the sheet is still built fresh on every invoke, so stacking stays as it is. A test should check that cases 4 and 6 produce a `BottomSheetDialog` that inflates their respective layouts and can be handed to `DialogDismissListener`.